Two problems show up in the cash withdrawal flow. First, after a user enters a mobile number and confirms the SMS code, the withdrawal goes through, but the daily bonus timestamp may get reset as a side effect. It should stay as it was, so that withdrawing cash never changes when the next bonus is offered. Second, on real rendering the verification code dialog can wrap its Cancel and Submit button labels onto a second line, which looks broken. Both labels should fit on one line each.

The withdraw-cash test already covers the happy path. It signs in, submits a number, enters the SMS code, and then checks that a pending cash row exists with the right msisdn, that the backend cash is "0", and that the stored cash is 0. It does not check any other preference. I suspect the success path also writes the stored time that the daily bonus reads, which would move the bonus window, but I still need to look at the withdraw code to confirm. To pin this down, the test should read AppSharedPrefSettings.getTime before submitting and assert that it is unchanged once the withdrawal completes. That catches any stray write no matter where it happens.

For the button wrapping, the default Robolectric graphics mode does not measure text for real, so a line count from it means nothing. I want this one test to run under GraphicsMode NATIVE, as the other layout and font checks in the suite do. It should submit a fresh number, wait for the latest dialog to appear, and assert that otpcancel and otpsubmit each report a line count of 1. The fix itself probably belongs in the dialog layout, through widths, weights or text size, rather than through shorter labels, because the labels are probably shared strings. That still needs a look.

The dialog test asserts nothing beyond a single line per button. If a button is too narrow, its label could still be ellipsized instead of wrapped, which these checks would not catch. I also use a separate user, c-4, and a separate number so that this test's dialog state does not clash with the fixtures already used by the other tests.